Some errors in Calrira programs are reported against the wrong line, or never reach the user as a line-numbered error. An error inside a loop body or function body names the outer statement instead of the offending inner line. Some parse failures, such as an oversized number literal or a bracket that runs to the end, escape as raw Java exceptions. Every error should say which line caused it, so users can find the problem.

Right now the evaluation entry point calls parser.parseProgram() with no guard. The only wrapping is in the loop over top-level statements. So anything unchecked thrown while parsing escapes without a line: a NumberFormatException from an out-of-range literal, an index error when a definition lookahead runs off the END token, or a deep-recursion StackOverflowError. Inside the loop, a CalriraException that is not already a CalriraEvaluationException is always tagged with parser.getStatementLine(i), the top-level statement. That means a failure deep inside a for-body or a function body points at the for or at the call.

I'll move the line field onto CalriraException itself. Then BlockExpression can stamp the line of the innermost statement where the error arose. The top level keeps that line when getLine() > 0 and otherwise falls back to the statement line. Parsing gets its own try block that converts RuntimeException and StackOverflowError using a new parser.getLine(). I'm placing lines at the block level rather than on every expression, because it is cheap and statement granularity is enough. I'll add tests for an unclosed bracket on line 3, an oversized literal, an oversized next level, and an unknown function inside both a loop body and a function body.